In the stock running list adapter, the business type of each row is read under a constant and a local variable both called "WapiType"/"wapiType". The map key is actually "buinesstype", and the value is a business type code. That name is unclear and does not match the data, so anyone reading the display rules has to guess what the code means. The business-type constant and variable should carry names that say they hold a business type. Row labels, visibility and icons must render exactly as they do now.

The adapter declares a run of public static key names. PARAM_buinessname, PARAM_stockCount, PARAM_busino and PARAM_writeback all name the field they read. The exception is PARAM_WapiType, which maps to "buinesstype". In getView the value is read into a local wapiType, and that local drives most of the row layout. The "44" check shows the in-transit stock line. "31" and "32" change how the locked count is taken, with a branch only for "32". "0" switches the count label to the opening-stock text, drops the colon after the business name, and hides the party line and the business number. Types "1" through "13" set the supplier or customer label, or hide vip_name_ll. A long OR list decides whether the arrow shows. "2" and "4" pick the return icon under the IsOpenIO condition.

The trouble is only the name. "WapiType" says nothing about a business type, and it sits next to PARAM_busino, which reads "buinesscode". So the two keys that belong together look unrelated. Someone adding a new type to the arrow list or the party-label chain has to trace the constant back to its string to learn what it holds.

I will rename the constant to PARAM_busitype, so it pairs with PARAM_busino, and the local to busiType. I will leave the string value "buinesstype" as it is, misspelling included. It is the key the server data uses, and PARAM_buinessname, PARAM_busino and PARAM_businodatedesc spell it the same way. Fixing the spelling would break every lookup.

I also considered larger clean-ups that the code invites: collapsing the else-if chain for the party label into a lookup of type to label, or turning the arrow list into a set. Those change structure and carry a risk of shifting behaviour. For example, types not listed in the chain fall through and keep the layout default, and a map-based rewrite could quietly change that. Here I want a rename only, with every comparison, order and branch left the same.

Edge cases come down to keeping the comparison style as it is. Most checks use the null-tolerant form with the literal first, like "0".equals(busiType). But the "44", "31"/"32" and !"32" checks call equals on the variable itself. Whether getValueFromMap can return null is not clear here. Either way I keep both forms exactly as they are, so nothing in null handling changes.

PARAM_busitype is public, so other classes could be reading PARAM_WapiType. I need to search the project for any reference and update it. Each use of the local inside getView has to move to the new name, or the file will not compile. The compiler catches any that are missed. No test should need new assertions, because output is unchanged. Any existing test or screenshot check should still pass for types 0, 2, 31, 32 and 44. If there is an adapter test, it can pin down that a map with "buinesstype" set to "0" still hides vip_name_ll and the business number, and that "2" still shows the return icon.